A MAXVARS value set on an organization's row, such as WOSTATUSCLEARRESV set to COMPLETE, is ignored when the variable is looked up for a site in that organization. The lookup falls straight back to the system-wide row. Site lookups should also honour the site's organization row, so org-level settings actually apply.

MaxVarService today selects rows where orgid or siteid equals the key passed in, or where both are null. For a site key such as WOSITE, a row with orgid WOORG and a null siteid never matches. The variable then resolves to the system-wide value. The fix widens the match so that, for a site, a row with a null siteid whose orgid is that site's organization (looked up in SITE) also counts. The ordering then ranks the exact site row first, the org row next and the system row last. Because the key bind appears in several places, the extra placeholders need their own parameters.

I'm keeping this inside the one query rather than doing a second lookup, because the existing code already resolves precedence with ORDER BY. The reservation test in WOServiceTest currently seeds the override with a siteid. It should seed it on orgid WOORG instead, and the test javadoc should note that, so the test proves the org fallback clears reservations at completion.